UpdateMessageStatusParams and sibling request/response models in com.evneren.vbnine.server use a mix of key-naming annotations (ParamName, JsonField, and unclearly named ones from cc). Field names need to map to JSON keys through a single consistent mechanism that the Gson-based serialization actually honours.

Today UpdateMessageStatusParams marks each property with serialization.ParamName, mapping, for example, adminNotificationIdList to "admin_notification_id". Other models in the same packages use serialization.JsonField, cc.SerializedName, or an unclearly named cc.b_2. If the serializer does not read these annotations, keys fall back to the Kotlin property names, and mismatches like adminNotificationIdList and language probably stop reaching the server under the intended keys. I want every model on Gson's own SerializedName so the key mapping is respected in one consistent way.

For this class I only swap the import and each annotation. The key strings, types, nullable defaults and Serializable stay exactly as they are. The same swap applies across the body, response and remote_config models, including those using @field: targets. I'll keep those targets as they are. A test should serialize UpdateMessageStatusParams and check it emits "admin_notification_id" rather than the property name. It should also check that null fields follow whatever Gson configuration the project uses.